Two tests in the CliQ test class, returningMoreThanWasReceivedIsRefused and returningWithoutAnAmountIsRefused, each repeat the same setup word for word. Each opens the CliQ entry at index 3, taps the return button on the first payment in the history tab, and selects a refund reason. Each then goes on to check a different validation. The shared setup should be written once. That keeps the two tests from drifting apart and lets future return-payment tests reuse it.

Today both return-validation tests start with the same six lines. They call openCliqEntry(3), move to SingleCreditTransferTabActivity, and find row 0 of the paymentsList in the PaymentHistoryFragment tab. They click its returnPaymentBTN and move to SingleCreditTransferReturnPayment. Then they set refundReasonSpinner to position 1 and idle the main looper. Only after that do the tests differ. One enters "90" and expects the wrong_returned_amount dialog. The other types "." and then clears the field before pressing next. Any change to the navigation, such as a different entry index or row, would have to be made twice.

I'll move the shared steps into a private static helper in the test class that returns the SingleCreditTransferReturnPayment screen. Both tests then start from that screen, with the reason already chosen and the looper already idled. A JUnit @Before method is the other obvious option. I'm not using it because the class also holds tests that never open the return screen, and a per-test setup would make them all navigate there. Keeping the looper idle inside the helper matters. The spinner selection has to settle before the amount field and next button are touched, or the tests could check something other than amount validation.

No production code changes, and the assertions stay the same. A short doc comment will say that the helper opens the return of the first received payment and picks the first refund reason. That way readers know which state the tests start from. Both tests should still pass unchanged, which confirms the navigation is unaffected.